The DI factories in app.di4 depend on types with unclear short names such as qd.e_2, qd.h_2, um.a_2 and fo.z_2. Nobody can tell what these stand for without digging. BaseUrlFactory should rely on the real Dagger factory contract and its null check, matching its neighbours, so the wiring is readable and maintainable.

BaseUrlFactory implements qd.e_2 and passes provideApiHost()'s result through h_2.e before casting it to String. From how its neighbours use them, e_2 is probably Dagger's Factory and h_2.e probably the null check that Dagger applies to @Provides results. The names say none of that, though. The sibling factories (VersionFactory, CacheFactory, ReaderFactory, ProcessorFactory, ParserFactory) are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. If this file stays as it is, it is the odd one out.

I swap the imports and the implemented interface, and call checkNotNullFromProvides in provideBaseUrl. I leave the raw Factory type and the cast alone. Adding generics would go beyond a rename. The important edge case is that a null host must still fail fast in the same way. A test should check that provideBaseUrl returns the module's host and throws a NullPointerException when provideApiHost returns null. After the change, any leftover references to qd.* across the project still need a look.